The order detail page calls EventBus and its feedback dialog through short, unclear method names. These are `o` on the event bus, and `J1`, `E1` and `L` on the dialog. A reader cannot tell what the page does on exit or while the feedback dialog is open, and the calls may not match the library APIs the rest of the app uses.

The page should use the standard, readable calls for each step:
- post the order-refresh event as a sticky event when the page finishes;
- make the feedback dialog cancelable;
- dismiss the dialog;
- read the dialog's root view.

What users see should stay the same.

Today `finish()` builds an `OrderRefreshEvent` from `resultChanged` and hands it to `EventBus.getDefault().o(...)` before calling `super.finish()`. In `showFeedbackDialog` the fragment gets `J1(true)`. The close view's listener calls `E1()`. `bindFeedbackView` gets its root through `L()`, both when binding and again at submit time. Later the submit path calls `E1()` before `submitFeedback`. None of these names says what it does. The surrounding comments are the only hint: "every exit posts the refresh event", "this view only closes the dialog".

I will replace them with the names they stand for: `postSticky`, `setCancelable`, `dismiss` and `getView`. Posting sticky matters for the refresh event. The page that listens for it is probably already registered, but a subscriber that registers after this page finishes would still receive the last event. I need to check that the listeners are declared sticky, or at least that they work with a sticky post, and whether anything removes the sticky event once it is handled. Otherwise a stale `resultChanged` value could be delivered again later.

I am choosing the library's own method names instead of wrapping the unclear calls in small helpers on the dialog class. Helpers would keep two names for one action and still hide what happens. `OrderFeedbackDialog` keeps its own methods such as `setClickListener`, `setOnFinishListener` and `showFromActivity`, so those calls stay as they are. Since the dialog's base class must really expose `setCancelable`, `dismiss` and `getView`, I need to check that `OrderFeedbackDialog` extends a normal DialogFragment or Fragment.

On edge cases: `getView()` can return null. The bind path already checks `rootView` for null. The submit handler dereferences `getView()` directly, as before, so that behaviour does not change. The flow around it also stays the same:
- the `selectedType` array;
- the empty-text check for the own-text choice;
- the preset reason text.

A test should pin down three things. First, finishing the page posts exactly one sticky `OrderRefreshEvent` whose flag matches `resultChanged`. Second, the close view dismisses the dialog without calling `submitFeedback`. Third, a valid submit dismisses the dialog and passes the order number and trimmed text on.